Facebook link sharing builds a broken URL when the share link already has a query string or a fragment. It always appends "?face=…", which produces a second "?" or puts the parameter after the "#". The face value is also not encoded, so special characters can corrupt the link. Separately, the share manager keeps the last dialog, and with it the activity, alive after the share. A second share started while a photo is still loading can also show the wrong dialog. Shared links should be well-formed, and each share should stand on its own.

Today `shareLink` concatenates `shareInfo.getUrl() + "?face=" + UserSession.getUser().face` and parses the result. This only works when the URL has no query and no fragment. A URL like ".../s?id=1" becomes ".../s?id=1?face=abc". A URL with "#x" gets the parameter inside the fragment, where the server never sees it. Nothing encodes the face value, so an "&" or a space in it breaks the query. I'll parse the base URL first and add the parameter through `Uri.Builder.appendQueryParameter`. That handles an existing query, keeps the parameter ahead of any fragment, and encodes the value. The comment's example ("/s" with "abc" becomes "/s?face=abc") still holds. `String.valueOf` makes the conversion of `face` explicit, much as the concatenation did.

The second problem is the `mShareDialog` field on the enum singleton. It outlives every share and holds a `ShareDialog` built from a `FragmentActivity`, so the activity stays reachable after it finishes. In `sharePhoto` the Glide callback reads the field only when the bitmap arrives. If another share begins in the meantime, the field points at a newer dialog, possibly on a different activity. A local `ShareDialog` in each method solves both: `shareLink` uses it directly, and `sharePhoto` captures a final local in the anonymous `SimpleTarget`. Nothing else in the class should need the field, but I'll check that no other method reads it.

Tests should cover the resulting URL for a base with no query (expect "?face="), one with an existing query (expect "&face="), one with a fragment (parameter before "#"), and a face value containing reserved characters (encoded). For photos, two overlapping `sharePhoto` calls should each show their own dialog.